This custom view has three problems. With very small cells (under 2 px) the star icon gets a size of zero, and bitmap scaling rejects that. With an AT_MOST height constraint the measured size can come out wrong. Touch handling reports events as not consumed, so the moves of a drag never arrive. The view should cope with tiny cells, measure correctly under capped heights, and receive whole drags.

Three things need fixing. In updateIcon the icon side is half the smaller cell side, truncated to an int. Below 2 px that gives 0, and createScaledBitmap (probably reached through loadScaledBitmap) rejects 0. The simplest fix is to clamp the size to at least 1 px. Skipping the icon entirely would leave starIcon stale or null, and other drawing code probably relies on it. In onMeasure, the AT_MOST height branch uses Math.min(size, specHeight), but size is the value that capped the width, not the height derived from it. So the height can ignore the aspect-derived value and even grow the width. It should be Math.min(height, specHeight), with the width recomputed from that height. The width can then only shrink, and it stays within specWidth. The EXACTLY branch still lets the width exceed specWidth, and I'm adjusting its comment so it no longer mentions the capped case.

In the touch handler, the handled path calls invalidate() and then falls through to return false. The framework treats that as unconsumed, so a drag stops after the down event. Returning true right after invalidate() makes the view keep getting moves. The unhandled path still returns false. Tests should cover three cases: cell sizes of 0 and 1 px produce a 1 px icon, an AT_MOST height smaller than the width-derived height shrinks both dimensions proportionally, and MOVE events reach the view after a handled DOWN.